Two boolean flags have names that say the wrong thing. On the player profile page, the flag that hides the report button, and hides the friend button unless the player is already a friend, is called "is own profile". But the code that shows a player profile sets it, not a check for the user's own profile. In the global variables, a flag named "initialized" really marks that a shared image is waiting to be sent to a friend's chat. Both should get names that match their meaning, so readers stop misreading the button and share logic. Nothing should behave differently.

On the profile page, _isownprofile starts as False. When the profile is built, the add/remove friend button is visible if Not(_isownprofile) or _isfriend. The report button is visible if Not(_isownprofile) and _currentplayer._userid differs from actgame._players(1)._userid. Nothing on the page compares ids to decide "own profile". The only writer I know of is _show_player_profile, which sets it to True when it first creates the profile page inside the overlay panel. The name points a reader at self-ownership, but the flag really records where the page was opened from, probably the leaderboard. So I am renaming it _fromleaderboard in the declaration, in class_globals, in the two visibility expressions and their comment, and in _show_player_profile. Every condition stays exactly as it is.

The global _initialized has the same kind of problem. In the friends form it switches the title to the "send to" text, makes opening a chat send the cached share.jpg once through _textbox_sendimage, and gets cleared when a chat opens or the form closes. That is a pending share, not an initialization state. I am renaming it _sharepending in its declaration and in _process_globals, where it still defaults to False, and in the friends form's reads, writes and comments. A generic name like "initialized" is the kind of thing someone could reuse for a different purpose later, which would quietly break the share flow. That is a further reason to rename it rather than just add a comment.

This is a pure rename, so the risk is a missed reference. I still need to search the whole project for _isownprofile and the global _initialized, including wherever a share gets started, which probably sets the flag to True. Other modules may also have their own unrelated _initialized fields, and those must not be touched. Tests should confirm that both buttons keep the same visibility for every combination of flag, friend state and user id. They should also confirm that a pending share still changes the title, sends the image exactly once and then resets the title.